The zero-argument action classes each extend their own copy of a lambda base class, which lives in a different package depending on the class. StateDefaults is one of them. These should share the standard Kotlin lambda base. One common supertype keeps arity handling consistent and removes the scattered duplicate bases.

StateDefaults extends app.runtime.LambdaBase and implements Action. It exposes eight shared instances, DEFAULT_0 through DEFAULT_1 and onward, built with a kind argument. According to its doc comment they all produce the same false-valued state. The sibling action classes do the same thing against other per-package LambdaBase copies: lambdas.LambdaBase, app.functions.LambdaBase, support.LambdaBase and others. So there is no single supertype, and every copy has to be kept in line by hand. I am moving StateDefaults onto kotlin.jvm.internal.Lambda, like its siblings, instead of merging the local copies into one project-owned base. The Kotlin class is already the canonical arity-carrying base.

Only the import and the extends clause change. The constructor argument and the Action implementation stay as they are. I still need to check that this constructor passes the arity 0 to super, as the siblings do, and that no caller relies on a LambdaBase-specific member or does an instanceof check against it. Once nothing references the old base classes any more, they can probably be deleted. A test should pin down that every DEFAULT_n instance still reports arity 0 and still yields the false-valued state.